In message mode, the media viewer's header and the "n of total" title can show the wrong item. The metadata comes from the message's own attachment list instead of from the item the pager actually displays, and those can differ. The header should always match the page on screen.

In syncMetadata, channel mode already gets its item from the adapter via getMediaItem on the current pager item. Message mode, though, indexes contentMessage.mediaAttachments() directly with position. If the adapter's list isn't the same as that attachment list, this goes wrong. The order could differ, some entries could be filtered out, or the list could be rebuilt after storage changes. The header then describes a different attachment than the visible page, or get(position) throws when position runs past the end of the message's list. I'll read from adapter.getMediaItem(position) instead. That keeps the pager's data as the single source of truth, the same way channel mode works, rather than trying to keep two lists in step.

Post mode stays as it is, and the doc comment needs to describe the new message-mode behaviour. I still need to check that getMediaItem handles every position the pager can report. A test should open a message whose adapter list differs from its raw attachments. It should page through and assert that the header item and the "n of total" title match the shown page at the first and last positions.